In VideoRepository, the Retrofit builder refers to the video base URL through a fully qualified class name written inline. That makes the builder hard to read and inconsistent with the rest of the file's imports. Please tidy it so the reference reads cleanly, with behaviour unchanged.

Right now VideoRepository builds its Retrofit instance with an OkHttpClient that has 10-second connect and read timeouts. It passes `com.zaltabex.libbasecoreui.baseswitch.SwitchNetConstants.baseVideoUrl` to `baseUrl` as a fully qualified name inside the chain. Everything else the file uses is imported at the top, so this one inline package path stands out and clutters the builder. I'll add a normal import for SwitchNetConstants and refer to `SwitchNetConstants.baseVideoUrl` by its simple name. It's the same kind of cleanup I'm doing elsewhere, such as the VideoLike entity in the database class.

This is purely cosmetic. The same value reaches `baseUrl`, and the converter and call adapter factories stay as they are. The only risk is a name clash: another SwitchNetConstants imported into this file would make the simple name ambiguous, so I'll check the existing imports before adding this one. No behaviour changes, so there's no new test. A successful compile is the check that matters.